The inventory item list no longer lines up with the module list base type it extends. Its parseItem and parser overrides still take a nullable body, meta as FcBaseListItem objects and the older FcSystemButton lists, and parser hands back a generic list of FcBaseListItem, while the shared list type now works with the module list's own meta and system-button models and expects a list of the concrete item. The list should build against the current base type again, with the same parsing behaviour, so inventory items keep loading in key order with their per-row buttons.

Right now InventoryItemList overrides parseItem with body as String?, meta as List<FcBaseListItem>? and systemButtons as List<FcSystemButton?>?, returning an InventoryItem. Its parser takes a nullable LinkedHashMap<String, String?>, a nullable map of ArrayList<FcSystemButton?>?, and returns ArrayList<FcBaseListItem>. It maps each body entry to a parsed item in key order, with each item getting only the buttons stored under its own key, or null when that key has none. None of these signatures match what FcModuleListType now declares. ReservedItemList and InventoryToolTypeList show that the base expects a non-null body map, meta as List<MetaModel>?, systemButtons as LinkedHashMap<String, List<ModuleSystemButton>>, and a List of the concrete type.

I will match the overrides to that shape and keep the body of parser as it is. That means body becomes String in parseItem, meta becomes List<MetaModel>?, and the button types become ModuleSystemButton. The parser result is typed as List<InventoryItem>, with the cast after toMutableList changed to ArrayList<InventoryItem>. I could rewrite parser as a plain body.map the way ServiceOrderItemList does. I am keeping this step to a type migration instead, so the key ordering and the per-key button lookup stay exactly the same. The leftover safe calls on body are now redundant but harmless. The FcSystemButton import goes. FcBaseListItem stays imported, probably because something else in the file still uses it.

InventoryItem.parse has to accept MetaModel and ModuleSystemButton as well, and that still needs a look. IssuedItemList needs the same treatment, and so does any other type that still overrides the old signatures. A test should pin down three things: the output order follows body's key order, each item receives only the buttons under its key, and a key with no buttons yields null. An empty body should give an empty list.